The support message actions (edit and delete) no longer line up with the rest of the app. The shared action interface and the app-wide helper for reaching the running activity now go by single agreed names, but this class still overrides the action method and asks for the activity under the old names. The class should fit those shared contracts again, so it builds with the rest of the project. The edit and delete dialogs should open and behave exactly as they do now.

SupportMessageAction implements Action and picks its behaviour from the stored kind. It casts the stored owner and payload to the adapter and the SupportMessage. One branch inflates the edit layout, fills the EditText with the current message, sets a hint and builds an AlertDialogBuilder. The other builds a cancellable deletion dialog. Today the entry point is run(), and the activity comes from AppContainer.getCurrentActivity() in three places: for the layout inflater and for each of the two dialog builders. Other actions, such as ContinueAction, already override invoke(), and AppContainer now offers getMainActivity(), which returns MainActivity.instance. So this class is out of step with both.

The fix is a rename at the use sites. I override invoke() with the same @Override and return Unit.INSTANCE. I swap each getCurrentActivity() call for getMainActivity(). I could keep an old-named alias on AppContainer, but other screens such as LoginFragment and WordsLessonsFragment are moving to the same single name, so an alias would just bring back the split. Everything else stays as it is: the layout and view ids, the dialog themes, the hint text, and the arguments passed to the confirm listener.

Behaviour should not change, as long as the old accessor also returned the running MainActivity. I think it did, but that is worth a look. Either way, each branch already reads MainActivity.instance into a local, so this just makes the two lookups agree. I still need to find any other callers of run() on this action, or of the old accessor, so none are left behind. As a check, the project should compile. Invoking both kinds should open the edit dialog with the message prefilled, and the cancellable delete dialog, both themed as before.